The coupon refresh helper that emits the coupon wrapper no longer builds against the coupon repository: it uses members the repository does not offer. It should compile again and still record each item's coefficient, emit the wrapper, wait, reload the coupon and stamp the update time.

Today the helper reads and writes `couponRepository.coupon`, but the repository keeps its state in `currentCoupon`, which is private. It also calls `coeffChangesStorage.save(id, coefficient)`, and the storage is reached through `getChangesFor(id, coefficient)`. That call probably records the coefficient as it computes changes. I still need to confirm that it does store the value, so the "stored before the wrapper is built" comment stays true. Its return value is not needed here.

I could add a `coupon` alias on the repository, but that puts a second name on the same state. The other helpers (the add and remove actions) are moving to `currentCoupon` too. So I rename the uses here and widen `currentCoupon` to internal.

The flow stays the same. The wrapper is built from `currentCoupon` together with `pendingCoefficients`, `removingIds` and `fastBetApids`. After the delay, a null `loadCoupon()` leaves the coupon untouched, but `lastUpdateFlow` is still stamped now.

A test should pin down four things:
- `getChangesFor` runs once per item before the emit.
- The emitted wrapper reflects `currentCoupon`.
- A non-null load replaces `currentCoupon`, and a null load leaves it as it was.
- The timestamp updates in both cases.